Each lottery trend chart activity (PaiLieWu, Ssq) repeats the same code for the draw-numbers tab: widen the column, build the header, draw the code rows, hide the pick panel. Each also overrides the pick-sending hook only to forward it to the shared sender. This duplication should go, so the charts can't drift apart.

Right now, when the selected tab is the draw-code tab, dealRecordTypeChoose in TrendChartsPaiLieWuActivity recomputes widthRight as the full width right of the left column. It calls generateTopScrollView with that tab's title, draws generateCodeRows() as a single column and hides choosePnl. TrendChartsSsqActivity does the same when position is 2. Both also override the abstract chooseNum just to call sendChooseNum. Every subclass pays that boilerplate, and the only variation is the tab index.

I'll fold the whole tab setup into one protected method on TrendChartsActivity that takes the position and does the width, header, rows, drawRows and hiding. Then each subclass makes a single call and returns. I'll rename sendChooseNum to a concrete chooseNum and drop the abstract declaration, so the overrides can be deleted. Any other subclass that overrides chooseNum or calls sendChooseNum still needs a check. The subclasses then no longer need the View import. A test should confirm the code tab still gets one full-width column and a hidden pick panel, and that chooseNum still sends picks joined by "," within a row and "|" between rows.